On the company reviews screen, a signed-out user who taps like gets the sign-in bottom sheet. If they dismiss it and then rotate the device, the sheet opens again by itself. A dismissed sheet should stay shut after rotation or any other view recreation. It should still reach a view that attaches later if it was requested while no view was attached. Sheets the user has open should keep working after rotation.

The view state records every `showBottomSheet` call as a `ShowBottomSheetCommand` through `viewCommands.beforeApply` before it checks for attached views. The command is built with `AddToEndStrategy`, so each call is appended to the queue and replayed in order to every view that attaches later. When the fragment is recreated on rotation, the new view gets `showBottomSheet` again and reopens a sheet the user already closed. This is probably the sign-in sheet shown when a signed-out user likes a review. That is right for paired calls such as `showProgress` and `hideProgress`, but wrong for a one-shot UI event.

I'll switch this command to `OneExecutionStateStrategy`. It is still recorded first, so with no view attached the next view that attaches receives it once; after it runs it is dropped. `SkipStrategy` would lose the call when nothing is attached, and a single-tag replace strategy would still replay the last sheet. I'll put `@StateStrategyType(OneExecutionStateStrategy.class)` on the contract method too, so the state class and the interface agree. I'll also update the comments on the command and in `showBottomSheet` to describe the once-only delivery. The other commands keep their strategies.

Dropping the replay means any sheet the user still has open must survive recreation on its own. The actions sheet therefore needs its position and editable flag kept in arguments. It also has to recover its presenter from its target fragment. A test should sign out, tap like, cancel the sign-in sheet, sign in, open the actions sheet, and recreate the page. It should then assert that no `AuthBottomSheet` is shown and that flagging from the recreated actions sheet still empties the list.